When the email check finishes, the Android forget-password screen pops itself and pushes the next screen (confirmation or registration) straight from the composable body. Any recomposition while the state is still Exist or NotExist can repeat that navigation. Navigation should happen once per result, not on every recomposition.

Right now the `when(state)` branches for `ForgetPasswordUiState.Exist` and `NotExist` call `navigator.pop()` and `navigator.push(...)` directly during composition. Composition is meant to be free of side effects. Whenever Content recomposes with the same state, the body runs again and tries to pop and push again. That can pop more than intended or stack duplicate `AndroidConfirmForgetPasswordScreen` or `AndroidRegisterScreen` entries. The same pattern shows up in the login, confirmed, DNS and profile screens, so I'm fixing them the same way.

I'll wrap each branch in `LaunchedEffect(state)` so the navigation runs once when that state value enters the composition. It reruns only if the key changes or the effect leaves and re-enters the composition. The pop-before-push order stays as it is, so back from the next screen still skips this form. `viewModel.email.value` is still read when the navigation runs. A test should recompose repeatedly in the Exist state and check that exactly one confirm screen is pushed and one pop happens.